The splash screen presenter is hard to read and maintain. Its background drawable is fetched by a raw integer resource id, so nobody can tell which colour the splash uses without looking the number up. Its helper methods carry opaque names like loadData$lambda$0 that say nothing about what they do. I want the presenter to name the splash background resource symbolically and to give its helpers descriptive names, with the same behaviour as today. This fits the same readability cleanup happening in the related dialog and activity code.

Today, once loaded is set, SplashPresenter's loadData builds an Observable from a callable. That callable calls loadData$lambda$0, which fetches a drawable through ResourceUtils.getDrawable with the literal id 2131099721 and false. The Observable applies SchedulerUtils.applySchedulers. Successful items go through loadData$lambda$1 into a DrawableCallback. Errors go through loadData$lambda$2 into ErrorHandler.INSTANCE. Nothing here is wrong functionally. The problem is that the literal id and the numbered helper names hide the intent.

My plan is to import the app's R class and replace the literal with R.color.splash_background, which I believe is the colour behind that id. That needs checking in the resource files before I rely on it. I'll rename the three helpers to loadBackground, deliverBackground and deliverError. I'll also rename the this$0 parameter to presenter and update its checkNotNullParameter message to match. I'm leaving the "$tmp0" message in the two forwarding helpers alone. I could inline those helpers into the lambdas, since each one only null-checks and invokes. I'd rather keep them as small named methods, so the subscription wiring stays recognisable and the change stays a pure rename. The sibling dialog and activity code gets the same treatment, with R references replacing raw ids.

Behaviour must stay the same. The existing comment still holds: a failed load reaches only ErrorHandler, so the view never gets onDataReady. I'm not changing that here, and I'm not presenting it as desired. A test should check three things. A second call to loadData does nothing because of the loaded flag. The drawable requested comes from R.color.splash_background with false. A successful emission reaches DrawableCallback.